The in-app browser screen still uses the older snackbar, confirmation dialog, login dialog, subscription transaction sheet and dialog-callback types. Other screens, such as the onboarding, profile, VIP package and live-room purchase screens, are moving to the shared bottom sheet and typed selection listener. Because of this mismatch the browser screen no longer lines up with the rest of the app. It should use the same shared components while behaving exactly as before: same confirm action, same transaction routing, same login prompt source, same error reporting and same analytics attributes.

Today `InAppBrowserActivity` relies on types the rest of the app is moving away from. Its `loadingDialog` is typed as `ConfirmationDialog`. `showPurchaseDialog` attaches a `DialogCallback<Boolean>` whose `onAction(data, id)` calls `purchaseSubscription(b)` when `id == 88`. Failures appear through `AppSnackbar.Builder()`. The login prompt goes through `LoginDialog.show`, and subscription ledgers open in `SubscriptionTransactionSheet`. The other screens being reworked alongside this one are moving to build `AppBottomSheet` dialogs with `SelectionListener<Boolean>` and its `onItemClicked`. `buildSubscriptionDialog` in the view model will probably hand back the shared builder too, so this activity has to follow or it stops lining up.

My plan is to swap each reference to its shared counterpart and keep the call sites intact. `loadingDialog` becomes `AppBottomSheet?`. The purchase listener becomes `SelectionListener<Boolean>` overriding `onItemClicked(data: Boolean, id: Int)`, and the `id == 88` check stays exactly as it is, so only the confirm action starts a purchase. The snackbar uses `CustomSnackbar.Builder()`, keeping `setParentView(binding.root)` and the fallback to `R.string.something_is_wrong`. Both places that open a subscription ledger, the refresh launcher result and the transaction click handler, move to `SubscriptionDetailSheet.show`. They keep the same arguments: `viewModel.sku.toString()` in the launcher and `ledgerId` in the handler. The coin branch stays on `CoinTransactionSheet`.

For analytics attributes I am importing `com.moengage.core.Properties` under the alias `AttributeCollector` rather than renaming every use. That keeps the event-building code readable and limits the change to the import. The catch is that every method the activity calls on `AttributeCollector` has to exist on `Properties` with compatible signatures, so I need to check each call site before relying on the alias. A rename at each use would make the dependency more visible, but it would spread edits through code that doesn't otherwise change.

The login prompt moves to `LoginDialogFragment.newInstance(supportFragmentManager, source = "In_App_Browser", dialogData = loginDialogData)`. The name suggests a factory rather than a show call. I need to confirm that this overload, taking a fragment manager, really displays the dialog. If it only builds the fragment, the prompt would silently never appear. The error view's `handleError` now takes its named arguments as `type` and `errorName` instead of `source` and `url`. I keep passing `"In_App_Browser"` and `data.toString()` in those slots so the reported values don't change. Whether the error view treats `errorName` the way it treated `url` still needs a look.

Beyond this file, `viewModel.buildSubscriptionDialog` has to return something whose `setListener` accepts a `SelectionListener<Boolean>` and which can be assigned to an `AppBottomSheet` reference. That probably means the view model changes in step. Anything else that still imports the old dialog, snackbar or sheet classes needs the same treatment before those classes can go.

Tests should pin down the behaviour that must survive the swap. Confirming the purchase sheet with action 88 calls `purchaseSubscription`, and any other action does nothing. A transaction whose type is in `AppUtils.getSubscriptionTransactionTypes()` opens the subscription detail sheet with its ledger id, and every other type opens the coin sheet. A successful refresh result opens the detail sheet for the current sku. The login prompt actually appears with source "In_App_Browser". A load error passes the failing URL string to the error view.